The app's preferences object exposes the user's language through a Java-style getter, `AppPreferences.getUserLanguage()`. That is awkward to read from Kotlin and differs from idiomatic property access. Callers across the dialogs, including the practicing-doctor dialog, should read the language as the `AppPreferences.userLanguage` property. Every language-dependent choice they make must behave exactly as it does now.

The practicing-doctor dialog reads the user's language in three places. Each is a `let` block, for `doctorVideo`, `doctor` and `doctorData`. Each compares the value with `Language.INDONESIA.code` to pick the localized doctor type, and falls back to `doctorType` when that type is null or empty. All three call `AppPreferences.getUserLanguage()`. Other dialogs use the same call for the disclaimer, the country-code picker language and the consultation animation. Reading it as the Kotlin property `userLanguage` is the idiomatic form and matches how I want callers to see preferences. I am not adding a local helper or caching the value per dialog. The point is consistent property access, not new structure.

This is only a rename at the call sites. The comparisons and fallbacks keep their exact form, so behaviour should not change. I still need to check that `userLanguage` returns the same value the getter did, including any default when nothing is stored. I also need to find every remaining `getUserLanguage()` caller in the project and update it. A test should confirm that an Indonesian user still gets the localized type, and that an empty or missing localized type still falls back to `doctorType`.